The fragment classes that wire up view binding cast `this` to `OnViewChangedListener` and `HasViews` even though the class already declares those interfaces. These casts add noise and trigger redundant-cast warnings. They should go, so the code is cleaner and the warning list shorter, with no change in behaviour.

In AddFavoriteFragment, `init` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Later, `onViewCreated` calls `viewNotifier.notifyViewChanged((HasViews) this)`. The class header is cut off after "implements", so I need to confirm it lists both `HasViews` and `OnViewChangedListener`. Of the sibling fragment headers, only ContentFragment's is visible far enough to show `HasViews` in the same position. If both interfaces are implemented, each cast is an upcast the compiler already performs. Dropping it gives the same overload resolution and the same runtime behaviour.

The same pattern appears in many sibling fragments, including ContentFragment, SettingsFragment, DashboardFragment and RedeemPointsToolbarFragment. Some of them spell out `org.androidannotations.api.view.HasViews` in the cast. I'll clean them all up together so the style stays uniform. The one real risk is overloading: if `notifyViewChanged` or `registerOnViewChangedListener` had an overload taking a broader type, removing the cast could change which method gets called. That needs a look. No new test is needed. A clean compile with no new warnings, and views still binding when a fragment is created, is enough.